When the device shuts down, the clock-sync screen should warn about the battery only when the device is not charging, its battery level reads exactly 1, and the user has battery alerts on. Today it tests unrelated connection flags, so the warning misfires. Its AppInfo import should also use the app's shared AppInfo class.

Right now `onShutdown` reads `state.silent` and `state.percentEnabled` from the `ConnectionSettings` that `deviceManager.getState()` returns. It raises the alert when the device is not silent and `percentEnabled` equals 1. Neither field describes power, so the alert follows the wrong state. The fields I want are `charging` and the one holding the battery level, `offsetCode`. That name is unclear, so I'll make the comment say it is the battery level. I'll check that `ConnectionSettings` really exposes both fields with these meanings. The `SettingsStore.isBatteryAlertEnabled` gate and the `showBatteryAlert` call with `connectedModel` stay as they are.

The other screens are moving to the single `app.support.AppInfo` and to the `connected*` state fields. So here I only repoint the import rather than adding a local helper or aliasing the old fields. A test should pin down three things. The alert shows when `charging` is false, `offsetCode` is exactly 1 and the setting is on. It stays silent when `charging` is true. It also stays silent when `offsetCode` is 0 or 2, or when the setting is off.